Comparing two TextStyle3 instances for equality fails when either has no fill format or no line format. The comparison dereferences the field and throws instead of returning a result. Equality should handle a missing fill or line format gracefully: two missing values count as equal, and one missing value means the styles differ.

In TextStyle3's equals, after the colorCode and typeface checks, the code calls this.fillFormat.equalsDeep(tmpInfo.fillFormat) and this.lineFormat.equalsDeep(tmpInfo.lineFormat). If this instance's fillFormat or lineFormat is null, that call throws a NullPointerException. Whether the other side's null is handled depends on equalsDeep, which I should check. The typeface comparison already goes through StringUtil.equals, which probably exists to make a null-tolerant comparison. The format fields need the same kind of handling.

I could add inline null guards around each equalsDeep call. Using ObjectUtils.equalsValue from arrays2 is more consistent and shorter, but I need to confirm that it handles nulls on both sides. I also need to confirm it still does a value comparison, ideally delegating to equalsDeep or equals, and not a reference check. If it falls back to equals, I should verify that the format classes implement equals consistently with equalsDeep. If hashCode uses these fields, it should get the same null handling. Tests should cover both formats null (equal), one null (not equal), and two distinct but equal format objects (still equal).